The GPS helper used by the scale and harvest screens now has a revised tracking interface: different names for its location callback, its running check, and its start and stop calls. This manual per-unit scale screen still uses the old names, so it no longer builds. It needs to use the revised interface, like the other scale and harvest screens. GPS behaviour must stay the same: tracking starts when GPS control is on and permission is held, stops when the screen is hidden or destroyed, and resumes on return.

Today BalanzaUnidadManual implements GpsHelper.LocationCallback. It drives its locationTracker through isRunning, start and stop in four places. When a work record is created with GPS control on, it builds the ControlRastreo recordManager and starts tracking if laborRepository reports location permission and the tracker is not already running. onDestroy stops tracking if GPS control is on and the tracker is running. onStop does the same, and onRestart starts tracking again under the mirror condition. The helper's interface is probably being renamed across the project. The sibling screens (BalanzaManualNFC, BalanzaEsperaNFC, CosechaNFC2, ManualLabores) all move to isTracking, startTracking and stopTracking, so this screen has to follow.

I'm keeping this a pure rename. Each guard stays exactly as it is, with only the method names changed. The screen now implements GpsHelper.LocationListener2 instead of LocationCallback. I could wrap the helper or keep aliases for the old names, but every caller is migrating together and aliases would only leave two ways to do the same thing. The guards still matter. The "not tracking" check before starting prevents a double start, for example when onRestart runs after tracking was already started. The "tracking" check before stopping keeps onDestroy safe after onStop has already stopped it. Note that onRestart does not re-check permission, only GPS control, and I'm leaving that as it is.

In BalanzaManualNFC the location callback changes from onLocationUpdate to onLocationChanged. This screen's own callback method therefore still needs a look, so that it overrides whatever the new interface declares. Otherwise the @Override will fail or the fixes will never arrive. A test should check four things. Tracking starts once when GPS control and permission are present. An onStop/onRestart cycle stops and then restarts it exactly once. onDestroy after onStop does not call stop a second time. Location fixes still reach the record logic.